ElbeRelParser's static accessor is called redirectToLogin(), yet it only returns the shared parser instance and has nothing to do with login. Every call site reads as if it sends the user to login. The accessor should be named for what it does, so these request paths are not misread.

ElbeRelParser.redirectToLogin() only returns BaseRequest.getInstance(ElbeRelParser.class), the shared parser. In VerifyCodeDialog it is passed to RequestFactory.createRequestNoExtra twice: once when submitting property-owner auth with the SMS code, and once when sending the SMS code without an image code. A reader would expect a navigation side effect that does not happen. I could keep the old name as a deprecated alias, but it would keep the wrong idea alive. Since the method is a plain singleton getter, getInstance() is the conventional name, and I will rename it outright.

This is a pure rename. The returned object, the actions and the JSON payloads stay the same. Beyond this dialog, HouseOwnerRequest and HouseCustomerRequest also call the accessor, so they must switch too. Any other caller, including tests, probably needs a project-wide search, because a missed one breaks compilation. The build succeeding is the main check. A small test could confirm that getInstance() returns the same instance on repeated calls.